Several fragments read Retrofit response bodies through explicit casts, such as `as CommonResponse<Any>?`. These are unchecked casts, so they produce compiler warnings and could hide a type mismatch. The bodies should be read with their declared types, and the now-unused imports should go.

In GrowthChartFragment, the success branch casts `response.body()` to `CommonResponse<Any>?` and then shows `commonResponse?.message` in a toast. The same cast pattern appears in AccountFragment and HandoutFragment. The casts exist because the call is probably not typed at the point of use. Once the `ApiInterface` methods and the `Callback` declarations carry the concrete body type, `body()` already has that type and the cast is redundant. Keeping it hides mismatches behind an unchecked warning. I will drop the cast rather than add suppression annotations. Suppressing would keep the weaker typing, while dropping the cast lets the compiler check the type.

Whether `response.body()` resolves to a type that has `message` depends on how the service method and callback are declared. I still need to look at those declarations in `ApiInterface` and at the call site. A null body still gives a null message, because `?.message` is kept. After the change, the `CommonResponse` import is unused in this file and should be removed. The main check is that the project compiles. A test could also confirm that a successful save shows the server's message and clears the form.